When the chat cache stores the last event of a conversation, it copies the event's payload as-is, and the values can be any object type. The cache expects every payload value to be text. Values should be stored as their string form, with nulls kept as null, so cached details stay consistent.

Today the cache manager builds the cached details from the last event. If the event's payload is non-null and has entries, it sets details.payload to a new HashMap copied from the event's payload. An empty or null payload leaves the field as it was. The event's getPayload yields Map<String, Object> values, but the cache holds payload values as text. A straight copy therefore carries arbitrary objects into the cached map, which is probably why the types no longer line up.

I keep the guard as it is and only change the copy. I create a fresh HashMap and walk the entries, putting each key with String.valueOf of its value. A null value stays null rather than becoming the string "null". Copying through a typed constructor would not convert anything. A test should pin down three things: a non-string value such as a number comes back as its text, a null value stays null, and an empty payload still leaves the field untouched. Any consumers that read details.payload, and whatever declares that field, still need a look so they treat the values as strings.